The search results list takes its row count from a count the provider supplies, not from the results it actually holds. When the two disagree, rows appear blank, or binding can fail with an out-of-range error. The list should show exactly one row per result.

Right now getItemCount returns provider.getModifierItemCount(). Meanwhile onBindViewHolder casts the holder to SearchMenuViewHolder and calls items.get(position), but only when items is non-empty. The comment there admits that an empty list leaves rows unbound because the count comes from the provider. If the provider reports more than items.size(), get(position) throws, which the comment on getItemCount itself warns about. If it reports fewer, results are silently hidden. The root cause is that two sources of truth are in play.

The simplest correct fix is to return items.size() from getItemCount, so the bound always matches the list. Clamping the provider count with a min would still hide results and keep the confusing coupling. With the count taken from the list, the size()!=0 guard becomes redundant, but I keep it and only update its comment. A test should check that getItemCount equals the result list size, that an empty list gives zero rows, and that binding every position succeeds.